Join handling currently assumes PlaceholderAPI is installed. On a server without it, join messages and join commands probably fail instead of going out, even though only the plugin's own placeholders (%playername%, %displayname%) are in use. Turning on SpawnOnJoin before a spawn is set, or after the spawn's world is no longer loaded, also breaks joins, and the spawn subcommand errors instead of saying that no spawn exists. PlaceholderAPI should be optional: without it, the plugin's own placeholders still work and PlaceholderAPI-style tokens stay as written.

Every join message path, including the default group, the other groups and the per-player data entries, calls PlaceholderAPI.setPlaceholders unconditionally. The same goes for JoinCommands, and probably the later leave paths too. The enable code already checks isPluginEnabled("PlaceholderAPI"), but it only registers events and logs; nothing remembers the result. I'll store it in a public PlaceholderAPIEnabled field next to EssentialsEnabled and guard each setPlaceholders call with it. Catching the class-loading error at each call site would also work, but it hides real faults and repeats the try at every call. A boolean checked once at enable matches how Essentials is already handled.

Spawn has a similar problem. With SpawnOnJoin on and no stored spawn, Double.parseDouble gets a null string, and Bukkit.getWorld probably fails on a null name or returns null for a world that is not loaded. The join listener should skip the teleport unless Spawn.world is set and resolves to a loaded world. The spawn case in CJA should run the same check and send "The spawn has not been set!" with the prefix. This replaces the old comments that only warned about the failure.

The tests need to cover both sides. With PlaceholderAPI present, "%playername% %player_name%" should give "Hello alice alice". Without it, %player_name% must stay literal while %player% and %playername% still expand. The nickname join-command test keeps expecting "nia" for %player_name%, so it has to start PlaceholderAPI as well.